The emergency contact edit test stops at checking that the saved record is in the database. It never checks that the emergency contacts list shows the edited name afterward. It also leaves the edit activity alive after saving. In the real app, saving finishes that screen, so a stale observer could refill the form late. The test should end the edit screen the way the system does and confirm the list updates.

Right now the test builds EditEmergencyContactActivity with buildActivity(...).setup().get() and keeps only the activity. It changes the first name from Ivy to Iris, clicks txtSave, and then observes the DAO by number until the record reads Iris with number 5550105. The controller is thrown away, so the activity is never paused, stopped or destroyed, even though save finishes it. Its LiveData observers probably stay active under Robolectric. A late emission could then write into the form or race with the data I'm checking. Nothing confirms that the emergency screen's records list, held by `records` and searched with `row`, reflects the edit.

I'll keep the ActivityController around and call pause().stop().destroy() on it right after the save click. That matches what the system does once the screen finishes. Destroying through the controller is better than leaning on finish() alone, because Robolectric doesn't drive the lifecycle past finish by itself. I'll leave the existing H3 DAO assertion as it is. After it, I'll add an await that row(records, "Iris") is non-null, so the list is pinned to show the edited name. It still needs a look whether "Ivy" should also disappear from the list. For now I'm only asserting the new name appears.